Opening a new default session, or a session on a given connection, closes the session that was current on the thread. Entities loaded through the old session then fail on lazy loading. The previous session should stay open so its loaded objects keep working.

Right now createDefaultSession (when no dataSource is configured) and createSession(Connection) both call closeSession() before opening a new session and storing it in the session thread-local. Any object the caller still holds from the old session is then detached from a closed session, so lazy associations can no longer initialize. The fix is to stop closing the previous session and just replace the thread-local with the new one. I still have to clear dataSourceConnection, which closeSession probably reset along with the session. Otherwise a stale data-source connection would stay tied to a session that was opened another way. I set it to null directly and leave the old session and its connection alone.

The catch is that closing the old session now falls to whoever holds it, so sessions may leak if callers counted on the implicit close. I should check the callers. A test should load an entity with a lazy collection, call createDefaultSession again, and then confirm the collection still initializes. It should also confirm that the new session is the current one and that dataSourceConnection is null.